The anti-fatigue strategy DAO implementation calls its statement and query objects through short, unclear method names such as l0, I and k, instead of the named binding, execute and release methods of the SupportSQLiteStatement and RoomSQLiteQuery types. That makes the insert, clear and lookup paths hard to read and review, and they probably do not build against the standard Room and SQLite support interfaces. The DAO should call those library methods by their real names while keeping exactly the same SQL, the same parameter positions and the same transaction and cleanup behaviour.

Today the insert adapter's bind method passes five int getters to statement.l0 at positions 1 to 5, in the column order of the INSERT text. The clear method acquires the shared statement and calls _stmt.I() between beginTransaction and setTransactionSuccessful. Both query methods close the cursor and then call _statement.k() in their finally blocks. The lookup by contentTypeId binds its argument with l0 at index 1. From how each call is used, l0 with an index and an int is a long bind, I on a prepared delete is executeUpdateDelete, and k on a RoomSQLiteQuery after the cursor closes is release. The short names themselves are unclear and probably do not resolve against the interfaces the rest of the project compiles with.

I plan to rename each call to its standard method, bindLong, executeUpdateDelete and release, and leave every argument, index and the surrounding try/finally as they are. Adding a wrapper or helper would only hide the same problem. The sibling DAOs need the same treatment, but I cannot apply one blanket mapping. The questionnaire DAO uses l0, d1 and B and the ignored-service DAO uses l0, while the task info DAO uses h0, h1 and z for the same roles, along with e and i on its insertion adapter. Each file has to be mapped from how it uses each call, not by a global search and replace. The other DAOs still need a look for the same pattern.

The edge case to watch is position order. The five values in the anti-fatigue insert are all ints, so a swapped index would not fail and would quietly store values in the wrong columns. A test should insert a strategy with five distinct values, read it back by contentTypeId, and check that each field comes back unchanged. It should also check that clear empties the table, and that repeated queries keep working after release.